The SDK's dp-conversion helpers in the ktextensions packages are moving from call-style functions (getDp on an Int, or getDp(value)) to property-style extensions, and the child-view helper is moving the same way. The in-meeting member control buttons and related member-list and meeting-info views still use the old forms, so they need to follow. Every margin, button height and sheet height must convert to the same pixels as today, in portrait and landscape, so nothing visibly shifts.

In this view, the code that builds the control buttons computes the button height as PARTITIAL_HEIGHT.getDp(). It switches to LAND_HEIGNG.getDp() whenever the orientation is not portrait, so an undefined orientation also gets the landscape height. It sets margins of 7.getDp() on the left and right and 28.getDp() at the bottom, with weight 1f. onScreenOrientationChange picks between the same two constants based on its boolean flag and applies the result to each child's layoutParams.height. The file imports getChildren from com.tencent.wemeet.ktextensions and getDp from com.tencent.wemeet.sdk.ktextensions. Since the extension API is becoming property-based, the fix is a mechanical rewrite to the property forms: dp on the constants and literals, and the children import.

I am keeping the same constants and literal values instead of reaching for DimenUtil or resource dimensions. That way the conversion stays identical and the change only touches the call style. The other callers need the same treatment. Some use the free-function form getDp(v) or getDp(69), which becomes v.dp and 69.dp. The others, PADDING_BOTTOM and the LAND_HEIGHG and PARTIIAL_HEIGHT button-frame heights in UserListMeetingFragment, use the receiver form, which becomes .dp. onScreenOrientationChange still calls getChildren() while the import becomes children. I need to check that this call still resolves, probably by moving it to the property form too, before this compiles.

Nothing about orientation handling changes. The non-portrait fallback in the construction path and the flag-driven heights behave as before. A test should pin the pixel values on a couple of screen densities. It should cover button height in portrait versus landscape, the 7/0/7/28 margins, and heights after onScreenOrientationChange(true) and onScreenOrientationChange(false).